Call sites across the app get a view model's coroutine scope through the project's own helper, app.packageinfo.ViewModelScopes.scopeOf. These sites should use the standard AndroidX viewModelScope extension instead. That way coroutine scoping follows the usual lifecycle convention and the custom indirection goes away.

In this timer handler, the LT_TEST branch marks the test type on locationRepo. It then launches CancelDorriLioCoroutine(model) in a scope obtained from ViewModelScopes.scopeOf(model). The same pattern repeats in the friends actions, the device-version fragment, the exercise timer and calendar code, and probably more places. Each one reaches through a wrapper to get what AndroidX already provides as model.viewModelScope. I'm replacing the call and swapping the import for androidx.lifecycle.viewModelScope, leaving the order of operations unchanged: markTestType still runs before the launch.

I'm not reworking the coroutine launching itself. Routing through CoroutineLaunch or changing CancelDorriLioCoroutine is outside this task. I still need to confirm that scopeOf really returned the model's own viewModelScope and did not use a different dispatcher or job. If it did, cancellation on onCleared could behave differently. Once no callers remain, ViewModelScopes can probably be deleted. A test should check that the cancel coroutine runs on the view model's scope and is cancelled when the view model is cleared.